In the onboarding end screen, the native-ad observer force-casts the first ad to the SDK's `NativeAd` type, and this cast can throw at runtime. The screen should bind the first emitted ad straight to its native ad view, without the unchecked cast and without importing the ad SDK type. An empty list should still leave the view untouched.

Right now `OnboardEndFragment` observes `adsManager.nativeAdLoader.nativeAds`. When the list is non-empty, it casts `ads.first()` to `NativeAd` before passing it to `binding.viewNativeAd.bindNativeAd`. The comment beside it admits the cast throws if the element is not a `NativeAd`. In `LanguageActivity`, `bindNativeAd(ads.first())` is called with no cast on the ad. So the ad view probably accepts whatever element type the loader emits, and the cast here adds only a crash risk and a direct dependency on the Google ad SDK type. I'll pass the first element straight through and drop the `NativeAd` import.

The `isNotEmpty` guard stays, so an empty emission still leaves the view as it was. Only the first ad is bound. I still need to confirm that the element type of `nativeAds` matches the parameter of `bindNativeAd`, so this compiles without a cast. The `LanguageActivity` cleanup of redundant binding casts belongs to the same tidy-up. A test should emit a non-empty list and check that the view receives the first element. It should also emit an empty list and check that nothing is bound.